The music-selection fragment binding, like several other binding classes in the app, depends on a private set of helper types from the `unnamed` package: a binding base and component, a click-callback wrapper, and a live-value holder. These are not the standard Android data-binding and lifecycle types the rest of the app works with, so the bindings cannot plug into the real data-binding runtime or observe the view model's `MutableLiveData` directly. The bindings should be built on the androidx data-binding and lifecycle types and on the app's shared click listener, with the same behaviour as today.

Today `FragmentTalvodorSelectionBindingImpl` declares `BindingBase.IncludedLayouts` for `sIncludes` and takes a `BindingComponent` in both constructors. It implements `ClickCallback.Listener` and builds its five `View.OnClickListener` fields as `new ClickCallback(this, id)`, with ids 1 to 5 (mCallback13 to mCallback17). Clicks arrive in `_internalCallbackOnClick`. In `onFieldChange`, slot 0 casts the observed object to `LiveValue<Boolean>` before `onChangeViewModelIsLoadingVisible` runs. `executeBindings` unboxes the loading flag with `BindingBase.safeUnbox`.

The problem is that all of these helpers come from the `unnamed` package and not from androidx. The view model's loading flag is probably a `MutableLiveData<Boolean>`. If so, the `LiveValue` cast in `onFieldChange` is wrong for what actually gets registered. The base and component types also don't match what the data-binding runtime hands in. This class is one of many with the same dependency: the trimmer, publish-post and FB-plus edit bindings all import the same helper set. So I'm treating this as one consistent sweep, not a local fix.

The mapping is mostly one to one. `BindingBase` becomes `ViewDataBinding`, used for `IncludedLayouts` and `safeUnbox`. `BindingComponent` becomes `DataBindingComponent`. `LiveValue<Boolean>` becomes `MutableLiveData<Boolean>`, both in the cast and in the `onChangeViewModelIsLoadingVisible` signature. For clicks, the class implements `ClickListener.ClickCallback` from `app.ui.listeners`. The five fields are built as `new ClickListener(this, id)`, and the dispatch method is renamed to `onItemClick(int, View)` to match that interface. I could keep thin adapters that wrap the androidx types behind the old names. That would leave two parallel vocabularies across every binding, so it's better to use the real types directly. `SongclipSelectionHandler` still comes from `unnamed`, because it isn't part of the binding plumbing.

Behaviour has to stay exactly the same. The source ids must keep their meaning: 5 is cancel, 3 is tvImportAudioTurOff, 1 is tvImportAudioArrow, 4 is talvodorSearchClose, and 2 is tvImportAudio. Ids 1 and 2 still trigger no handler action. The listeners must still be created before `invalidateAll()`, because the 0x8 dirty bit makes the first `executeBindings` attach them. `safeUnbox` on a null value must still give false, which leads to `View.GONE`. That also covers the case with no view model. `onChangeViewModelIsLoadingVisible` should still react only to field id 0, set 0x1 and return true. The unqualified `mapBindings` call should now resolve against `ViewDataBinding`.

Several things still need a look. I have to confirm that `ClickListener` implements `View.OnClickListener`, takes a callback and an int id, and forwards to `onItemClick(sourceId, view)` with the id it was given. Otherwise the assignments to the `View.OnClickListener` fields won't compile, or clicks will be misrouted. The sibling bindings get the same treatment. Publish-post and FB-plus edit also need `InverseBindingListener`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and the checked-change callback. The trimmer binding's comment still names `_internalCallbackOnClick`, which will be stale after the rename and should be updated. Any remaining users of the old `unnamed` helper types elsewhere need to be found before those types can go.

A test should inflate the binding with a view model and check that toggling the loading `MutableLiveData` flips the bound view between `VISIBLE` and `GONE`. It should also check that the view stays `GONE` with no view model or a null value. Clicking each of the five views should reach `onItemClick` with the expected id, and only ids 3, 4 and 5 should reach the handler. Finally, `onFieldChange` on slot 0 should return true only for field id 0.